The mall journey tests never exercise WeChat Pay. Recharging and buying are covered only through other payment routes, because the emulated device has no WeChat installed and the SDK refuses to send anything. Two flows need coverage. The first is a custom‑amount 爱宝 recharge paid with WeChat, where the user cancels once and then pays; the backend should credit 10 爱宝 per yuan. The second is a product order paid with WeChat that ends on a pay‑status page. The withdraw journey also opens its page directly, when it should be reached the way a user does it: through Mine's 申请提现.

Right now MallJobsTest covers recharge and withdraw without any WeChat step. withdrawAi funds the account by calling UserRechargeRq and marking the order paid on TestBackend. It then starts WithdrawFragment in its container straight from the class name. That skips the Mine tab entry, so a broken 申请提现 link would go unnoticed. PayFragment and OrderConfirmFragment both offer WeChat Pay, and neither is driven through it.

WeChat can't be driven because the open SDK checks that the WeChat package is installed with WeChat's own certificate and a pay entry before it sends an intent. None of that exists under Robolectric, so the request never leaves the app. The login test already shows this: with no WeChat, the SDK reports code -1 and the screen stays silent.

I could mock IWXAPI, or call the backend's pay endpoints directly. Either way the app's real path would be skipped: building the request, handing it to the SDK, and receiving the callback in the entry activity. I'd rather use a small helper, WeChatApp, that plays the host. Its install step registers a package the SDK accepts, using the SDK's own WX_APP_SIGNATURE and build metadata. Its answer step takes the next intent the activity sent, checks that it targets com.tencent.mm, and builds the matching response type from the command type, copying the transaction. The app's callback page then runs with the SDK's own answer. The helper lives in the shared jobs package, so the login test can use it for the real WeChat log‑in, including a cancel with -2. The Mine‑tab navigation I want for withdraw can come from a shared fromMine in Screens, which the star level test also uses for "我的星级".

For the recharge test I pick 自定义, type 12 into the field hinted 自定义金额, and press 立即充值. I wait until an intent is pending, then answer -2 and expect the toast 取消付款. Next I press 立即充值 again, answer 0, and expect 充值成功 with the page finishing. Paying on the WeChat side should not credit anything on its own. The backend credits only when the order is marked paid. So the test reads `_wxapi_payreq_prepayid` from the answered bundle and marks that order paid, dropping the first two characters. That relies on how the test backend probably forms prepay ids, and it needs a check. Once marked paid, 爱宝 should read 120, which is 10 per yuan. The cancel‑then‑retry order matters because it proves a cancelled request leaves the screen able to pay again.

For the purchase test I log in and add an address for 周十. I open order confirm for product id 1 and wait for the name and the total 25.0. Then I press 提交订单 and answer WeChat with 0. The next activity should be the order status, showing 25.00 and 支付成功.

Withdraw then only swaps its entry for fromMine("申请提现"). The rest stays the same: the balance text 可提现爱宝: 300 基础爱宝为:100 and the amount checks. The direct WithdrawFragment import goes away. The tests must pin down several things: the request really reaches WeChat's package, a cancel shows the right toast and credits nothing, a paid recharge is credited only after the backend marks it paid, and the order flow lands on its pay status.